In the search field, tapping the clear icon often fails: the hit area is computed wrongly, so it misses the icon, especially when the field is not at the left edge of its parent. The icon should also show only while the field has focus.

In onTouchEvent, the threshold for a tap on the right drawable starts from getRight(). That value is in the parent's coordinates, but event.getX() is relative to the view. Subtracting getPaddingLeft() moves the boundary further off. When the view has a left offset, dx lands past the icon, or even past the view's width, so taps on the icon don't clear the text. The fix is to measure from getWidth(), minus the right padding and the drawable's bounds width. That matches the view-local x, and the left padding has nothing to do with where the right-hand icon sits. The comparison stays x >= dx on ACTION_UP.

Separately, afterTextChanged calls updateState with a hard-coded true. So any text change that leaves text in the field shows the clear icon, even when the field is unfocused, for example when text is set programmatically. Passing hasFocus() keeps the icon tied to focus. I should check that the focus-change path already calls updateState correctly. Tests should pin two things: a tap just inside the icon clears the text while a tap left of it doesn't, including when the view is offset inside its parent; and setting text without focus leaves the icon hidden.